The credit blocker bottom sheet leaks resources every time it loads an image. Each load starts a new single-thread executor that is never shut down, so its worker thread lingers after the download finishes. The stream opened for the image URL is also never closed. Opening the sheet repeatedly therefore builds up idle threads and open connections. Both should be released once each image load is finished.

Right now `loadImageAsync` builds a fresh executor from `Executors.newSingleThreadExecutor()` and stores it as a plain `Executor`. That type has no lifecycle methods, so nothing ever stops the worker thread. The comment says each call gets its own executor so the tick image and the main image download independently, and I want to keep that. The simplest fix is to type the variable as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still runs the task that was already submitted and only refuses new ones, so the decode still finishes and then the thread exits. I'm not using `shutdownNow`, because it would interrupt the download. A single shared executor would also fix the leak, but it would serialize the two images and go against the stated intent.

In `decodeImage`, the stream from `openStream()` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in Kotlin's `use` closes it on success and when decode throws, and the existing catch still handles the error. A test should check that both images still appear, and that repeated loads no longer leave extra threads behind.